On the cost-info report pages, a user often makes choices first, such as a department in a pick list, the department level, a schedule or a consumption point, and then changes another control like Show, the report type, the number of copies or the years. Those earlier choices need to survive such changes and reach the printed report, and the integration tests don't check this today. Related pages (budget units, occupation levels) have the same expectation. The tests should prove that choices made first are still in the report parameters after later changes.

Today `open` logs in as WEBUSER1, goes to the menu item and returns the page at once. In `monthlyUsage` the test sets the months, changes only `fromYear` to 2026 and checks that no "earlier" message appears. Only then, just before printing, does it move Surgery (201) into the departments pick list through the PrimeFaces widget. The allocation sheet test prints with `PARAM_SCHEDULE_ALL = true`, then goes through copies and dates without ever choosing a schedule or consumption point. So nothing covers the case that matters to users: a pick list choice made first and then an ajax change on another control. If such an update re-renders the form or resets its bean state, the choice could quietly disappear and these tests would still pass.

My plan is to reorder the scenarios so every choice comes before the disturbing changes. In the monthly usage report I set the level to 3 (the department level) together with the months, move 201 into the departments list, switch Show to 2 and back to 1, and then set both `toYear` and `fromYear` to 2026. I change `toYear` first so the range never becomes inverted along the way, and the "earlier" check still applies afterwards. The print assertion keeps the dates, department list 201, patient days 890 and adjust false, and also expects `PARAM_SHOW_DEPARTMENTS = true`, which pins that the level choice survived. In the allocation sheet I choose schedule 6610 and consumption point 6301, switch the report type to 1 and back to 2, and then run the existing copies and dates loop. The final print must then include `PARAM_SCHEDULE_LIST = 6610` and `PARAM_CONSPOINT_LIST = 6301`.

Two moves repeat across tests, so I'll pull them into helpers. `choose` runs the widget transfer with the effect turned off, so the move happens at once instead of through an animation HtmlUnit might not finish. `select` sets an option on `reportForm` and waits for background JavaScript. The copies loop can use `select` as well. I'm not reaching for a plain form field for the pick list, because the widget keeps its own hidden state and its transfer path is what a real user triggers. Driving it through `PF(...)` stays closest to that behaviour.

The pick list widgets are built by script after the page loads. Now that `choose` runs right after `open`, the widget may not exist yet, so `open` should wait for background JavaScript before returning. The old code got away without that wait because the transfer happened much later in the test.

Switching Show and report type to a different value and back matters. Re-selecting the current value might not fire a change, so going away and returning forces a real update while leaving the final state the same as before. I'm leaving the 10-second wait as it is.

The other IT classes get the same kind of check: a start date that must stay when the budget unit changes, and month, unit and year that must stay when the occupation level changes. Whatever page-side fixes keep these values are probably in the backing beans and still need a look, but the tests here should pin only the user-visible result, meaning the values in the printed report parameters and in the form fields.